When a UI test in the Robolectric suite calls Ui.waitText and the expected text never appears, it fails with a bare timeout assertion. That says nothing about what the screen actually showed. The failure should name the missing text and list the visible texts, so a broken test can be diagnosed without rerunning it under a debugger.

Right now waitText hands a lambda to ServerTestBase.waitFor. The lambda lays out the lists under the decor view and checks findText for the wanted string. If that never becomes true, waitFor probably throws an AssertionError carrying only its own generic message. The caller learns that the wait timed out but not which text was wanted or what was on screen. With many new screen tests depending on this helper, that makes failures slow to understand.

I'll catch the AssertionError around the waitFor call and throw a new one that quotes the missing text and lists the texts currently shown. To collect them I'll add a small recursive walker, texts. It mirrors the way layoutLists descends ViewGroups, skips any subtree that is not shown, and records each TextView that has non-empty text. Empty labels would only add noise. Checking isShown keeps hidden views out of the list, which matches what findText is meant to match against. The successful path stays as it is and still returns findText's result. A test only needs to make waitText fail on a screen and check that the message names both the wanted text and the texts that are visible.